The course repository, like several sibling repositories, is hard to read and maintain. Its request bodies and reactive call chains use short, unclear names, such as a type called `d0` and methods like `t5`, `F3` and `o5` from packages like `l.x` and `l.p.e`. Nobody reviewing it can tell which thread work runs on or where results are delivered.

I want these call sites to use the normal, readable OkHttp and RxJava names, with behaviour unchanged. Each request must still go out with the same JSON body, run off the main thread and deliver results on the main thread.

Today every method in CourseRepository follows the same shape. It builds a body with `d0.create(AppConstants.MEDIA_TYPE_JSON, json)` from a Gson serialisation of the request bean, or it builds a parameter map. It calls an endpoint on `ApiManager.getInstance().getApi()` and then chains three calls. The first two take `c_2.e()` and `a_2.c()`, and the last takes an `ApiSubscriber` whose `onNext` forwards to a `DataCallback`. The names say nothing about what they do. I read `d0` as the OkHttp request body type. `t5(c_2.e())` is subscribing on the io scheduler, `F3(a_2.c())` is observing on the Android main thread, and `o5` is subscribe. That matches the usual Retrofit-plus-RxJava pattern these repositories follow. The fix is to spell those out with `RequestBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I switch the imports to `okhttp3.RequestBody`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` rather than writing fully qualified names inline. Some sibling files take that inline route, which works but makes every chain noisy. Imports keep each chain to three short lines. I also keep the `RequestBody.create(mediaType, string)` argument order that the existing calls already use.

Ordering matters to me. Most chains here call the io-scheduler operator first and the main-thread one second. `getStudentCourses` does it the other way round. In modifyCourse a comment asks to keep the order as written. Whatever order each chain uses now, I keep it, so the rename changes no scheduling at all. For subscribeOn the position in the chain makes little practical difference anyway, but a pure rename should not quietly reorder anything. The callbacks, the `super.onNext` calls and the map-building code stay exactly as they are.

Some things still need a look. The `Api` interface that ApiManager returns must actually declare these endpoints as taking `RequestBody` and returning an `rx.Observable`, or the new names won't resolve. If that interface still refers to the old types, it has to change in the same sweep. `AppConstants.MEDIA_TYPE_JSON` must likewise be an OkHttp `MediaType`. `ApiSubscriber` must extend the rx `Subscriber` so `subscribe` accepts it. The same rename applies across the other repositories and the Kotlin exam API, which build bodies and chain operators the same way. I want them converted together so no file is left half on the old names. Any remaining reference to `d0`, `c_2` or `a_2` would break once the old imports go away.

For edge cases, this is a naming change, so there are no new runtime branches. The main risk is a wrong mapping, for example swapping which operator means io and which means main thread. That would show up as network work on the main thread, or callbacks firing off it. Generic parameters on the anonymous subscribers, such as `BaseJsonBean<BaseListBean<StudentCourseBean>>`, carry over unchanged.

A test should pin down three things. First, the built body has JSON media type and the exact Gson output of the bean. Second, the network call runs on an io thread while `DataCallback` is invoked on the main thread. Third, addCourse, modifyCourse and deleteCourse each hit their own endpoint with the same body. With RxJava hooks or a test scheduler plugged in, that can be checked without real networking. At minimum, the project must compile cleanly with no stray references left.